The receipt review page loads its full-size photo through image-loading types and methods with unclear short names. It also builds its scale-to-view options by hand: it sets lock and auto-clone fields directly and keeps the result in a static field. This is hard to read and fragile. The load should go through the image library's ordinary public API and behave as it does today. Each page should scale the photo to fit the view and reuse one shared, locked options instance. A detached fragment should still fail fast with the same message.

Today the page takes the activity and checks it with Checks.requireNonNull, using the long "You cannot start a load on a not yet attached View or a Fragment…" message. It then starts a request from the application context through b_2.c(...).k(fullPhotoUrl). The first time through, it builds a LoadOptions with scaleTransform(ScaleStrategy.SCALE_TO_VIEW, new ScaleTransformation(), true). It throws if that object is already locked without auto-clone. Otherwise it sets autoCloneEnabled and locked itself and stores the object in LoadOptions.sharedScaleOptions. Finally it applies the options with a(...) and targets mImageView with z(...). The names b_2, j_2, k, a and z are unclear. The lazy static setup repeats by hand what the library already offers.

I plan to use Glide.with(context).load(url), apply RequestOptions.fitCenterTransform() and finish with into(mImageView). Fit-centre is probably the intended meaning of SCALE_TO_VIEW. That call already returns one cached instance that is locked with auto-clone, so I can drop the static field, the mutable flags and the locked-without-auto-clone branch. I will keep the lookup through getApplicationContext(), so the load's lifetime stays as it is. Preconditions.checkNotNull replaces Checks.requireNonNull and keeps the exact message. A detached fragment still throws before any load starts.

The sibling fragments load images the same way and move to the same API in this change: the detail image fragment, the voucher dynamic pager and the dynamic navigation banner. I still need to check whether anything else reads LoadOptions.sharedScaleOptions before I stop using it. Tests should cover several points. A null activity must throw with the unchanged message. Repeated page loads must share the same locked options object, and applying it must not change that shared instance. The request must target mImageView with a fit-centre transform.